In the proxy list screen, the local variable that holds the free or pro proxy node list while the header's fast state is worked out is named `chidNode`. That name is misspelled and misleading. Rename it so it reads plainly as the node list. Behaviour stays the same.

When `fastIndex` is not -1, this block picks `D101ProxyManager.freeProxyNodeList` if `flagPosition` is 0 and `proProxyNodeList` otherwise. It casts the entry at `fastIndex` to `FirstNode` and walks its `second` children. For the selected `SecondNode`, it takes `isFast` as the header's visibility. The local holding the chosen list is called `chidNode`, which looks like a typo of "child node". It is actually the whole top-level list, not a child, so anyone reading the header logic is misled about what is being indexed.

I'll rename it to `nodeList` in both places it is used. The selection, cast and iteration stay exactly as they are. The variable is local to this block, so nothing outside the function depends on the name. There is no behaviour to test beyond checking that it still compiles and that the header's fast state still shows the same way for the free and pro tabs.